The MMS send queue misbehaves under concurrency and across restarts. A part's acknowledgement can arrive before the queue has marked the part as in flight, so the queue can stall or send the same part twice. If sending throws, the queue is left thinking a part is still in flight and never moves on. Removing an acknowledged entry can race with other rewrites of the queue index and drop entries. Part ids restart after the app restarts, so they can collide with ids already queued. Sending should stay strictly one part at a time, and ids should stay unique across restarts.

Today sendNextPart checks the sending flag, builds a DataChunkPacket from the first index entry, calls listener.sendPacket, and only then sets sending to true. The flag is a plain field, and the method is not synchronized, although it runs on new threads and is re-entered from the acknowledgement path. If the acknowledgement comes back and onPartSent clears the flag before the set, the set lands afterwards and leaves sending true with nothing in flight. The queue then stops. Two threads can also both pass the check and send the same head part. If sendPacket throws, the catch block logs and returns, and the flag stays in whatever state the code left it.

My fix has four parts. I make sendNextPart synchronized so the check and the set act as one step. I make sending volatile because it is read and cleared from other threads. I move the assignment to before the sendPacket call, so a fast acknowledgement always sees the flag already set and clears it properly. In the catch block I reset sending to false, so a failed send does not block the queue for good. The doc comment says a send failure keeps the entry, and this preserves that: the entry stays, and a later trigger can retry it. I am not adding an automatic retry here.

removeFromQueue reads preference 203, rebuilds the string without the matching packetId, and writes it back, all without locking. appendToQueue and onPartSent rewrite 203 under the lock object, so an unguarded removal can overwrite their changes or be overwritten by them. I wrap the read-modify-write in synchronized(lock) rather than making the method synchronized on this. That way it matches the lock the other writers use, and it does not nest with the monitor sendNextPart now holds. cancelNotification stays outside the block because it has nothing to do with the preference.

nextId increments partCounter, which start2 seeds from preference 202, but never writes it back. After a restart, the ids start again from whatever 202 last held. I now save partCounter to 202 on every allocation. That is one extra preference write per id, which is cheap next to sending a file. I should still confirm that start2 reads 202 the way I expect.

I also need to check that onPartSent and dropFirstPart really clear sending. Separately, a StatePacket update can arrive before any item exists, so its views can be null and it needs a guard. Tests should cover four things. First, an acknowledgement delivered synchronously from inside sendPacket leaves sending false and moves the queue on. Second, an exception from sendPacket leaves sending false and the entry still in place. Third, concurrent removeFromQueue and appendToQueue calls lose no entries. Fourth, ids stay increasing after the queue is re-created from saved preferences.